The Q&A feed adapter does not read like normal Android code and probably does not build against the real libraries. It names the RecyclerView adapter and view holder types in an unclear `$` form, loads avatars through a chain of single-letter Glide calls, and hands the question time to the relative-time view through `DateHelper.parseDate`. The adapter should use the libraries' ordinary, readable API and pass the time in the form the view expects. Behaviour must stay as it is: a header at position 0, questions after it, and the male placeholder shown while loading and on error.

Today the adapter extends `RecyclerView$Adapter`, and `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView$ViewHolder`. Each type comes from its own import. Position 0 inflates `event_qa_header` into a header holder. `onBindViewHolder` only fills holders that are `QandAfeedAdapter$QandAfeedViewHolder`, so the header never indexes into `items`. For a question, the avatar is loaded with `Glide.b(context).a(url).c(placeholder).d(placeholder).a(avatar)`. The vote count, the body with spans, the link color, the movement method and the publisher name are set. `questionTime.setReferenceTime` gets `DateHelper.parseDate(quesandAns.getCreated())`.

The nested types are the simplest part. I import `android.support.v7.widget.RecyclerView` once and write `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I won't add a separate import for each nested class. The adapter's own holder classes keep their current names here. Renaming them is a separate concern and would reach further than this file.

For Glide, the single letters map to the usual builder steps: `with` for the context, `load` for the URL, `placeholder` and `error` for the two drawables, and `into` for the target view. Both drawables stay `R.drawable.male_placeholder`, so a missing or broken user image looks the same as before. The notifications adapter uses exactly this chain, so writing it the same way keeps them consistent. The notifications adapter uses `with/load/placeholder/error/into`, and the event feed adapter uses `centerCrop`, `listener` and `signature`.

The time value deserves care. `setReferenceTime` on the relative-time view probably wants an epoch-millisecond value. It is unclear what `parseDate` returns, so it needs a look. I could convert its result inline at the call site. Instead I go through `DateHelper.toMillis`, which the notifications adapter also uses for the same `getCreated()` string. That keeps one place that defines how a created string becomes a reference time. I still need to check how `toMillis` treats a null or badly formatted `getCreated()`. A question with a bad timestamp should not crash the bind.

The same kind of clean-up runs through other files. That includes the Realm results type and its `isValid()` check, the Rx scheduler imports, the EventBus post and the Realm transaction calls. Any other caller of `parseDate` should be checked for the same mismatch. A test should confirm a few things. Position 0 yields the header holder, and binding it touches no item. A question at a later position shows its vote count and publisher. The reference time equals the created timestamp in milliseconds. The avatar request uses the male placeholder for both the placeholder and error states.